The playlist manager's load handler is harder to read than it needs to be. The default max age for a load request is written as a bare millisecond literal, and its only explanation is a nearby comment saying it means 24 hours. The local Intent used for every broadcast is named `bintent`, which is unclear at a glance. I'd like the one-day default to read as a day in the code itself, and the broadcast intents to have a plain, descriptive name. Behaviour, broadcast actions, extras and their ordering should stay exactly as they are.

In the ACTION_LOAD branch, the handler reads the filename and then gets the max age with `intent.getLongExtra(MAX_AGE_MILLISECS, 86400000L)`. A comment explains that this default means 24 hours. Further down, each outcome builds its own Intent in a local called `bintent`. The failure path sends PLAYLIST_NOT_LOADED with STATUS and FILENAME. The success path sets `currentPlaylist` and then sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. The ACTION_EXPAND branch calls `AudioService.onPlaylistExpanded`, builds `bintent` for PLAYLIST_EXPANDED, assigns `currentPlaylist`, and broadcasts the id before saving. All of this already works. The complaint is only about how it reads.

For the default I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format. It is a long equal to one day in milliseconds, so the value does not change, and the code now says "a day" directly. I considered a private constant in the class, or an expression like 24 * 60 * 60 * 1000, the second of which one sibling manager class uses. A framework constant is clearer than either and needs nothing new in this file except the import. The existing "Defaults to 24 h" comment stays accurate. Sibling playlist manager classes are getting the same switch, so the classes stay consistent.

For the intents, I'll rename `bintent` to `broadcast` in all three places. Each use lives in its own block: the `else if (playlist == null)` branch, the tail of the load branch, and the expand branch. That means reusing the same name cannot shadow or collide with anything. I have to change every reference in each block, including the `sendBroadcast` argument, or the code won't compile. I'll also check that no other local or field in those scopes is already called `broadcast`. The field is `broadcastManager`, which doesn't clash, but the whole method still needs a look.

Some things must stay exactly as they are, because receivers probably depend on them. `currentPlaylist` is assigned before `sendBroadcast` on both the load and expand paths, so receivers calling getCurrentPlaylist see the new list. The save after expansion still happens after the broadcast, so PLAYLIST_EXPANDED goes out even if the save fails. The extras and the CATEGORY_DEFAULT category stay the same. There is a redundant `if (playlist == null) return;` after the not-loaded branch, which already returns. I'll leave it alone so this change stays purely cosmetic.

Nothing here should alter behaviour, so the tests should pin that down. A LOAD intent without the max-age extra should treat a playlist just under a day old as fresh and one older than a day as stale, the same as now. An explicit extra should still override the default. PLAYLIST_NOT_LOADED should still carry the status name and filename. PLAYLIST_LOADED and PLAYLIST_EXPANDED should carry the right playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs.